The assistant chat can add entries, subscriptions, transfers, goals and money owed, and can edit an entry. It cannot delete an entry, stop a repeating bill or subscription, or settle up with a person in Money owed. Users who ask for these get nothing useful. I want the assistant to offer all three. Each one should go through the same Apply confirmation as the other changing tools, and each should be hidden in read-only mode. The result should match what the app's own screens do: a deleted entry lands in Recently deleted, and a settled person's open rows are marked settled today.

Right now `ChatAgent` builds its `tools` list from `ToolSpec`s and drops every tool with `changesData` set when `settings?.readOnly` is true. Its dispatch sends each known name to a private builder, and any unknown name falls through to `addEntry`. Every changing tool returns a `ChangeStub` that wraps a `ChangeRequest` with a kind and a description. The body runs only after the user taps Apply. Deleting, stopping a subscription and settling up are missing from that list entirely. The class comment names only the five tools whose bodies exist.

There are already bodies for these actions: `ViewActionLambda` kinds 3, 4 and 2. Their casts currently expect a receiver with `repository` and `dao`, and the element types they cast to are probably unusable here, so that file needs a look. I would rather aim those kinds at the agent than write fresh DAO calls inside each lambda. That way the assistant performs the same action the app defines. So `ChatAgent` gains `repository`, read from `services.debtRepository`, and `dao`, read from `services.deletedEntries`. The three kinds change to cast `first` to `ChatAgent` and `second` to `TransactionEntity`, `RecurringTransaction` and `NameEntry`. Kind 2 then needs a `settle(id)` on `DebtDao` that sets the row settled with today's epoch day. Kind 3 needs a `delete(record)` on `LocalDataRepository` that archives the entry and its split parts, the same way the entry form's Delete does. The kinds whose types can't be resolved should be commented out, and any other kind should fail loudly.

Each tool gets a specific description and the failure cases it needs. `delete_entry` looks the id up with `findById`. If nothing comes back, it returns an error `ResultStub` without queuing a change. Otherwise it builds a description from the formatted amount, the category name if there is one, the note if it isn't empty, and the date. `stop_subscription` considers only active rules, taken from `observeAll().first()`. It matches the name trimmed and ignoring case. On a miss it replies with the list of valid names, so the model can retry. Inactive rules can't be "stopped" again.

`settle_up` should read the same open-rows query the Money owed screen uses for its own settle-up. I'd run that `NameQuery` through `performSuspending` instead of filtering all debts in Kotlin, so the two can't disagree on which rows count as open. The query probably treats "Asha" and "asha " as one person. An empty person or an empty result returns "Nothing is open with $person in Money owed". Otherwise the description uses the first row's trimmed name and the summed amount. The body settles every row in turn.

All three tools are marked as changing data, so the existing filter hides them in read-only mode with no extra work. The dispatch `when` needs the three new names, or they would silently fall into `addEntry`. The class comment should name the new tools and the kinds they use.

Tests should cover each tool. For `delete_entry`: after apply, `findById` returns null and the id appears in the deleted transactions table. For `stop_subscription`: add Netflix, then stop "netflix" in lowercase. The single rule must keep its name and amount and end up inactive. For `settle_up`: insert "Asha", "asha " and "Ben" rows, then settle "Asha". Both Asha rows should be settled on today's epoch day, and Ben's row should be left untouched.